The controller behind the card-help assistant has new method names for its entry points. The two buttons on the "did not buy an item in the last five minutes" card still call the old ones, so it breaks. Each button should reach its matching controller action, and the card should behave as before otherwise.

Today each of the two buttons on CardSOSDidNotBoughtItemSinceFiveMinutesView starts a controller call through threadManager.runOnBackground. The first calls onDidNotBuyItemFirstAction and the second calls onDidNotBuyItemSecondAction. Right after, still on the click thread, each trims the bubbles after this one with treeBubbleContainer.removeFollowingOthers. The controller contract is being renamed across the whole assistant: the other card views, the BubbleViewFactory method references and the activity's callbacks all move to the new names. These two calls have to follow, or this view stops compiling. I could keep the old names on the controller as aliases, but two names for one action would drift. So I point the first button at onAbortAction and the second at onOpenSettings.

The new names are more generic than the old ones. I still need to check that the first button really maps to abort and the second to opening settings, by comparing against the button labels and the controller code. The threading and the immediate trimming do not change. A test should check that each button triggers its own controller action on the background thread and not the other one. It should also check that the following bubbles are removed without waiting for that call.